The PagerSnapHelper property in NewHomeFragment is named `snalHelper`, which is a typo for "snap helper". The name is confusing when reading or searching the home screen carousel code, and it should read correctly so the code is easier to maintain.

The fragment declares a lazily created PagerSnapHelper, built from NewHomeFragmentSnapHelperFactory, under the name `snalHelper`. It attaches that helper to `binding.rvList3`, the horizontally scrolling spotlight list that a Handler-driven Runnable advances every five seconds. The behaviour is fine. Only the identifier is misspelled, so anyone searching for "snap" misses it. The fix is a plain rename to `snapHelper`. The lazy delegate, the factory and the property type stay the same.

Because the property is private, the only other place that has to change is the `attachToRecyclerView` call in the same class. I should still grep the project for any other use of `snalHelper`, for example a synthetic accessor or a reflection-based lookup, though for a private Kotlin property that seems unlikely. No new test is really needed. A successful compile shows the rename is complete, and the carousel on rvList3 should still snap page by page as before.